The settings interface hides what each preference holds: the locale is stored through an "access token" setter, the car's VIN through setLanguage, the model through setUserId, the Dravozo version through setVin, and disclaimer acceptance through setTrackingEnabled. Readers and writers must consult key comments to pair them. Every accessor should be named for the value it actually stores.

Today several shared-preferences keys in AppSettingsImpl are reached through unrelated names. KEY_CAR_VIN is written by setLanguage and read by getUserId. KEY_CAR_MODEL is written by setUserId and read by getVin. KEY_DRAVOZO_VERSION is written by setVin and read by getDeviceId. KEY_LOCALE sits behind get/setAccessToken. The key comments record these pairings, and a test setup like InCarTest's firstRun reads as if it stored a token and a tracking flag when it stores a locale and the disclaimer acceptance. I want to rename the accessors so that each one matches its key, for example getCarVin, setCarModel, getDravozoVersion, isDisclaimerAccepted and isCarIdentified. I also want to drop the pairing comments. The keys themselves stay as they are, so stored data remains readable.

The rename ripples through every caller. BackgroundService builds the SeatCar from these values and gates the Android Auto probe on the locale and the disclaimer, and other callers probably need the same look. Renaming alone should change no behaviour. The existing InCarTest should still pass after it switches to the new setters, because the same keys end up holding the same values.